The trace plugin filters, such as SenderEnabledFilter, depend on helper types with unclear names (ch.K_2, ch.M_2, bh.l_2, Eh.d_2). These don't resolve against the standard Kotlin runtime, so the code is hard to read and won't build. They should use the standard Kotlin runtime types so the package compiles and reads clearly.

SenderEnabledFilter currently extends M_2<Boolean>, implements bh.l_2<Sender, Boolean>, marks invoke and its parameter with @Eh.d_2, and calls K_2.u(it, "") before returning it.isEnabled(config). The names give no meaning, and the surrounding trace classes use the same set. From how they are used, they probably correspond to Lambda, Function1, NotNull and Intrinsics.checkNotNullParameter. I'll switch to those directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, annotate with org.jetbrains.annotations.NotNull, and call Intrinsics.checkNotNullParameter. Behaviour stays the same: null check first, then delegate to isEnabled(config).

This can't be done per file. CollectorEnabledFilter, SenderSchedulerEnabledFilter, the loaders (whose filter methods take the function type, and which also use ma_2 for plus and distinct), DefaultCollectors and TracePlugin all need the same renaming so the types line up. A build of the trace package is the main check. A small test should confirm the filter returns the sender's isEnabled result.